Tapping a regular (not coming-soon) insight currently emits an effect built from a daily-content provider with a hard-coded second argument of 1. Instead, the tap should emit an event that simply asks the screen to open the tapped insight. The insights screen should not depend on daily-content classes to handle this navigation.

Right now InsightsViewModel extends BaseViewModel with InsightEvent as its effect type. In the click handling, coming-soon insights produce nothing. Every other insight emits InsightProvider(insight, 1), and that constant 1 means nothing in this file. I want the effect to say what it means: open this insight. So I am changing the effect type parameter to the Listener type from app.mvi. The emit then becomes a lambda, emitEffect { OpenInsightEvent(insight) }. This also lets me drop the app.dailycontent import. I could have kept InsightEvent and added a new subtype, but the base class's Listener form seems to be the pattern the other MVI screens use, so I'm following it.

The generic change breaks anything that collects this view model's effects. The screen's effect handler needs to be checked and updated to respond to OpenInsightEvent. The first branch of the when sits above the comingSoon check, and its behaviour stays as it is. A test should check three things: a normal insight produces exactly one OpenInsightEvent carrying that same insight, a coming-soon insight produces no effect, and the earlier branch is unaffected.